The GDPR screen does not build, and it is hard to read. Its permission request, PDF viewer setup and link holder call members with unclear short names, such as `ch.l_2`, `awf`, `i`, `m0`, `awd` and `awc`, and these do not match the APIs of the libraries the screen uses.

The screen should call the real Kotlin, RxPermissions and PDFView APIs and the project's web helper so that it compiles again. Behaviour must stay as it is:
- A PDF link asks for storage permission, then downloads and shows the file.
- A refused permission shows the common error message.
- Any other link opens in the web view.

Today `loadContent` takes the URL from `GDPRUiModel.PdfUrl` and wraps it in a holder of type `ch.l_2`, whose `awf` field holds the string. If `isPdf` is true, it turns on loading and asks for storage permission through `RxPermissions` with a method called `i`. It subscribes with `m0`, and the result is passed to `onPermissionResult`. That method sends `DownloadPdf` with the URL, or `DownloadPdfFail` with `common_alert_error`. Otherwise it hides the `PDFView`, shows the `WebView` and loads the link. The PDF display code chains `awd`, `awb`, `awf`, `awg` and `awc` on the configurator, and it builds a scroll handle from `b6.awb_2`.

These names do not resolve against the libraries, so the file cannot compile. The same RxPermissions calls (`i`/`m0`) show up in `PlanLinesFragment` and `SearchPointsOfInterestActivity`. So this is a pattern across the project, not a single typo, and those files need the same `request`/`subscribe` fix. From the arguments used, the mapping is clear:
- The holder is a Kotlin `Ref.ObjectRef` with an `element` field.
- The permission call is `request(...)` followed by `subscribe(...)`.
- The PDF chain is `onLoad`, `enableSwipe(false)`, `scrollHandle(new DefaultScrollHandle(this))`, `spacing(10)` and `load()`.

The web loading call goes through `WebUtilsKt`. The right helper there is probably `loadUrlWithSettings`, and I still need to check its signature in the project.

The lambda could capture a final local `String` instead of a holder. That would be simpler, but `onPermissionResult` is a public static method whose parameter is the holder type. I'll keep that shape and swap in `Ref.ObjectRef`, so the fix stays narrow and matches the other captured-variable holders in the codebase. The goal is to compile with behaviour unchanged, not to restructure the class.

The edge cases stay the same:
- If permission is refused, the screen sends `DownloadPdfFail` rather than silently dropping the request. Loading stays on through the prompt and the download until `onPdfLoaded` runs or an error state arrives.
- The subscription is still added to `getDisposables()`, so it is disposed with the activity.
- A non-PDF link never shows the permission prompt.
- Swipe stays disabled and the page spacing stays at 10 in the PDF view.

A test should check these cases:
- When permission is granted, `onPermissionResult` adds `DownloadPdf` carrying exactly the URL from the state.
- When it is refused, it adds `DownloadPdfFail` carrying the `common_alert_error` text.
- A non-PDF URL makes the web view visible, hides the PDF view, and passes the URL to the web helper.
- A PDF URL shows loading and triggers the permission request.